The recorder tests press buttons with performClick() or onBackPressed(). A button that is hidden, covered or off screen still gets "pressed", so the tests can pass while a real streamer could not reach the control. The tests should touch controls the way a person would. Where a list cannot be reached on screen yet, the test should say why.

In the filter test, the filter button is pressed with performClick(), which ignores where the view sits and whether anything covers it. The old comment blames the list's lack of room on the recorder's layers overlapping on a phone. I now think the real cause is the layout: while the panel is collapsed, its tabs and lists lie below the screen (fragment_broad_casting_sticker). So I route the btn_filter press through Taps.tap, the same path the other recorder tests now use. I keep the direct tab click, because the tab is off screen, and add a comment naming the layout.

I also shorten the comment on the list's measure to the part that stays true: the list is given a phone-sized 1080×1920 screen to lay its cells out in. The test should still pin that the chosen filter reaches the viewer. Other tests that press the shutter, menus and the stop button change the same way.